The tika detail text in UpdateWithDetail still calls a free-standing toHtml(...) helper. The rest of the project is moving to idiomatic Kotlin forms: property access instead of getters, and extension calls. This call site should use the receiver-style HTML conversion so it stays consistent and keeps compiling.

Right now the code builds tikaTitle from the tika value. A blank or null tika gets a fixed Bangla heading, and otherwise the tika is wrapped in brackets. It then joins the title with details into htmlText, wraps that in a font tag carrying colorInt and a bold tag, and passes the whole string to toHtml(...). The result feeds a SpannableStringBuilder. Sibling files are switching to Kotlin-style access: getTitleText() becomes titleText, getAudioFolder() becomes audioFolder, and the named arguments are renamed. So the HTML helper here probably needs to be called as a String extension too.

I'll call .toHtml() on the same composed string. The markup and the input stay the same, so the spanned output should not change. It still needs a look that the extension exists and returns the same type as the old function. If the old top-level function was removed, other callers need the same update. A test should check that a blank tika and a given tika both produce the same spannable text as before.